The page controllers' shared fragment field is being renamed in the base controller, so this ticket-list refresh controller no longer builds. It should keep its behavior: use the default delegate or the supplied custom fragment, and refresh it after login.

Right now the constructor stores either a new TicketListRefreshDelegate built from the destination or the caller's custom fragment in `this.fragment`. requestLogin runs the base login handling, then casts that field to TicketListRefreshDelegate and calls refresh. The held fragment is probably moving to a field named `destination` in the base controller hierarchy, which makes the `fragment` references here stale. The sibling controllers get the same rename, so I follow that rather than adding a local alias or accessor that only this class would have.

The constructor parameter is also called `destination`, and it is a Destination rather than a fragment. So I have to keep the `this.` qualifier on the assignment so the fragment goes to the field and not the parameter. The base class field still needs a look to confirm its new name and type.

The cast stays as it is: a custom fragment that is not a TicketListRefreshDelegate still fails after login. A test should check two cases. With a null custom fragment, a delegate is created and refresh runs after requestLogin. With a custom delegate, that same instance is used and refreshed.